The observer that reacts to group-join responses on the catalog details screen no longer compiles against the current helpers and fragment API. Its base lambda type is declared without a type argument, it calls the dialog helper as a Context extension that is no longer available in that form, and the resume-add-to-cart path calls a size-specific add-to-cart function by a name that is out of date. The screen should build and keep its current behaviour.

Today this observer class extends the raw Lambda with arity 1 and also implements (GroupJoinResponse?) -> Unit. It shows a thank-you dialog for NOT_INTERESTED (its condition is an OR, and only that half is in view here), a help dialog with 16 as the last argument for NEED_HELP, and on SUBMIT it may resume an add-to-cart for the selected product. The sibling observers in this family are all being moved to Lambda<Unit>(1), so this one should match. The dialog calls go through fragment.requireContext().showDialog(...), which assumes an extension receiver. I'm switching to the plain function form showDialog(context, title, message, button, flag), the same way the download observer moves to showMessage(context, ...). The fragment-side function used to add a sized product to the cart is called addToCart, not addToCartWithSize, so the call site changes to that name. The arguments stay the same: the size info from productSizeInfoMap, the productId, catalogDetails and selectedProductIndex.

I'm leaving the logic alone. The null check on the size info still skips silently. actionType still isn't cleared on SUBMIT, and the dialog strings and integer flags keep their values. I should confirm that showDialog's top-level signature takes the context first and then the same four values. I also need to check that addToCart on the fragment accepts this parameter order. A useful test would emit each join action type and check which dialog text appears. It should also confirm that SUBMIT with a stored size calls addToCart once, and that SUBMIT without stored size info adds nothing.